Request codes for startActivityForResult are magic integers repeated across activities and fragments, for example 6014 in StorageInActivity for the advanced filter screen. Launch and result sites can drift apart or collide silently. The codes should be defined once with meaningful names and used consistently everywhere.

Today StorageInActivity opens StorageInSearch with the literal 6014 and matches the same literal in a switch case in its result handler. Other screens do likewise: 6003 for picking a contact unit from SearchActivity, 6001 for the camera, 6015, 6016 and 6019 for other filter screens. Nothing ties the launch value to the handler value except the programmer's memory. I want one shared holder of named codes, a nested RequestCode group in the app's Constants class. That keeps them in a single place where duplicates are easy to spot, rather than scattering private static fields per class.

The constants must be compile-time constant ints. Otherwise they cannot be switch case labels, which StorageInActivity, StorageOutActivity and MoveWareHouseActivity use. The numeric values should probably stay the same so behavior does not change. Every launch site and its matching handler need updating together. Stale comments that cite raw numbers still need a look. A check should confirm that each constant's value is unique.